Several boolean parameters in the grammar rule interfaces carry names that don't describe what the flag means. For example, the interface calls the `variables` flag `constant` while its caller calls it `terminate`. Anyone reading the interfaces gets the wrong idea of what passing true does. The names should match the real meaning, with no change in how parsing behaves.

The nested interfaces in GrammarRules (Statements, Bindings, Classes, Declarations, Types, Expressions) declare each rule's boolean flags by name only. Several names look out of step with how the flags are used. `variables` says `constant`, but RecursiveDescentGrammar names the same argument `terminate` and passes it straight to `bindings.variables`. Probably the same drift affects `statements(topLevel, declarationsAllowed)`, `classDeclaration(ambient)`, `moduleDeclaration(nested)`, `requireAssignable(node, compound)` and `template(tagged)`. I need to check each implementation to confirm what true actually selects. I'd rename to `block`/`directives`, `statement`, `expression`, `exporting`, `pattern` and `type`.

In Java, parameter names are not part of a method's signature. So renaming them changes no callers and no behavior, and it is cheaper and less risky than changing types or adding enums. I'll also align the delegating override in RecursiveDescentGrammar to `statement`, so the interface and the forwarder don't disagree again. The other implementations probably still use their own names and need a look. No test can pin down a parameter name, so the bar is that the project compiles and the existing parser tests pass unchanged.